The test classes' doc comments still carry internal tracking labels such as "J27", "J29", "slip 20" and "issue 9, slip 14". These mean nothing to a reader of the code. The comments should describe only what each test covers, in plain words, so they stay readable on their own.

The class comment on EqualizerTest reads "J27 presets, sliders and saving a named preset; J28 editing a saved preset; J29 balance, bass, surround." The comment on balanceBassAndSurround opens with "J29 and slip 20". Those codes point to a numbering scheme outside the code. Someone reading the test cannot decode them, and they will go stale. The descriptive text after each code already says what the test checks, so I drop only the labels and keep the wording: "Presets, sliders and saving a named preset; …" and "Balance sets the player's left/right volume within 0..1, in both screens."

I could keep the codes and add a legend, but that only moves the problem somewhere else. The same cleanup applies to ScreensTest, StartTest, MusicScreenTest and PlaylistsTest, including the inline "issue 9, slip 1" comment. I should also search the project for any other remaining "J" or "slip" references. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.